The deserialize loop in SearchItemResponseSerializer uses misleading local names: a loop flag called `_true` and an element index called `game`. The same names appear in other serializers. They hide what the loop does and make the code harder to review and maintain. Rename them to say what they mean, with no change in behavior.

In deserialize, the serializer runs a while loop on a boolean `_true`. Each pass reads `compositeInput.x(descriptor2)` into `game`. It handles indices 0 through 9 by decoding a field and setting a bit in `flag`. On -1 it sets `_true` to false, and for any other value it throws `ac.p_2(game)`. The value is an element index, not a game, and the flag tracks whether decoding is still in progress. I will rename them to `decoding` and `index`. This is a pure rename, so the field handling, the flag bits, the -1 exit and the exception for unknown indices all stay the same.

The same pattern exists in LoginPasswordRequestSerializer and WatchedAssetResponseSerializer. WatchedAssetResponseSerializer uses an if/else chain instead of a when, but it has the same `_true`/`game` pair. I will rename those too so the serializers read alike. Other serializers probably share the pattern and still need a check. Existing decode tests should pass unchanged. A useful test decodes a full payload and checks that an unknown index still throws.